On the pay-by-credit-card collection screen there are three problems. First, recording a discount overwrites the payment header's running discount total, so discounts already entered under the same payment number are lost. Second, the duplicate-card check misses card entries stored without an invoice number, so the same card number can be entered twice. Third, the screen disables the device keyguard while it is open but never turns it back on, so the lock screen stays off after the user leaves. The discount total should add up, duplicates should be caught, and the lock should return on exit.

The screen first loads the current payment header from the outstanding-payment cursor. It reads TotalCash, TotalDraff into cpcredit, TotalCheq and related totals into local strings, but it never reads TotalDisc. Later, when a discount is recorded, the code inserts a discount row into PaymentDetail. It then updates the header with TotalDisc set to Double.parseDouble of thediscount. That replaces whatever discount was already stored. If the same payment number already holds a discount from an earlier entry, that earlier amount disappears from the header even though its detail rows remain, and the header and details stop matching.

To fix this, I read TotalDisc from the same header cursor into a local double, cpdisc, starting at 0. I then add it to thediscount in both places where TotalDisc is written. There are two such update blocks in the save flow, and I need to change both or the bug will survive on one path. I read it with getDouble rather than as a string like the other totals, because I add it arithmetically. If no header row exists, the loop never runs and cpdisc stays 0, which gives the old behaviour. A NULL column probably comes back as 0 from getDouble, which is fine here. One alternative is to recompute the sum from the PaymentDetail discount rows. That would be more self-correcting, but it means another query and knowing exactly how discount rows are typed, so accumulating from the header is the smaller change.

The redundancy check queries PaymentDetail by PaymentNo, InvNo, PaymentType "CR" and CheqNo equal to the card number. Card entries are probably sometimes stored with an empty InvNo, for example a payment not yet tied to an invoice. Those rows never match the current invoice number, so a repeated card number slips through. I widen that condition to accept InvNo equal to the given value or the empty string. I keep the bind parameters unchanged so the argument array still lines up. I should also check whether the cash, cheque or transfer screens share this pattern. This task covers only this screen.

On the keyguard: onAttachedToWindow creates a KeyguardLock as a local variable and calls disableKeyguard. Nothing keeps that reference, so the lock can never be re-enabled. I promote it to a field, mLock, assign it in onAttachedToWindow, and override onDestroy to call reenableKeyguard when mLock is not null, before calling super.onDestroy. The null check covers a destroy that happens before the window is attached. KeyguardLock is deprecated, and a window flag would be the modern route. Changing that mechanism goes beyond restoring the lock, though, so I leave it.

I am not adding the keyguard restore to onPause. The current design deliberately keeps the keyguard off for the life of the activity, and re-enabling it on every pause would change behaviour mid-flow.

Tests should check three things. Two discount entries under one payment number should leave TotalDisc equal to their sum, on both update paths. A header with no prior discount should still store exactly thediscount. Entering a card number that already exists with an empty InvNo under the same payment number should be flagged as a duplicate. Finishing the activity should restore the keyguard.